The drawing class that every screen goes through is hard to work with because its methods have one-letter names such as a, b, c, d_3, a_6 and a_7. One name like `a` can mean pushing an area, blending two colours, loading a PNG or building a paletted image, depending on the arguments. The screen-size fields are also just `a` and `b`. Call sites, including the image tests, cannot be read or checked without opening this class. Every method should get a name that says what it does, and drawing behaviour must not change at all.

DrawTarget wraps a Graphics and keeps a stack of areas and clips in the static arrays areaX/areaY/areaW/areaH and clipX/clipY/clipW/clipH, indexed by depth. The constructor starts a frame by calling d_3, which sets depth to 0 and makes the area and clip the whole screen. It takes ScreenSize.b for the width and ScreenSize.a for the height. The push overloads then stack sub-areas. They come either from a packed long rect, with x in the top 16 bits, then y, then w, then h, or from plain ints, either absolute or relative to the current area's origin. There are also clip save and restore, getters for the current area and its origin, a point-in-clip test, a colour blend, a PNG loader and a builder for paletted images.

The problem is only the names. Several unrelated things share `a`: the long-rect push, the colour blend, loadImage and the paletted-image factory are all overloads of one name. The code only works because the argument lists happen to differ. The comments already describe behaviour ("outline covering x..x+w", "vertical line of len pixels"), but callers never see those comments. I want the names to carry the meaning: resetAreas, pushArea, pushScreenArea, pushRelativeArea, saveClip/restoreClip, drawRect, drawVerticalLine, drawImage, isInClip, blendColors, loadImage and createPalettedImage. ScreenSize's fields become width and height, so resetAreas reads width into areaW and height into areaH. That keeps the mapping the code already uses.

I am only renaming. I am not merging near-duplicates. The static getters c/d and e/f return the same values, and so do the two plain-int screen-push overloads. Folding them together would force a choice at every caller and would mix a behaviour decision into a rename. So each duplicate keeps its own name: getAreaWidth/currentWidth, getAreaHeight/currentHeight, and the two pushScreenArea overloads split by arity. The single-argument a(long) stays as it is and forwards to the four-argument pushArea. Bodies do not change, so packing, clip arithmetic and the blend formula stay exactly as they are.

Overloads need care. Within pushArea, the forms (long, int), (long, int, int) and (long, int, int, int) all have different arity, so they still resolve as before. isInClip(int, int) now delegates to isInClip(int, int, int) instead of a_7, and the margin of 0 is kept. Before settling on drawRect, drawFrame, getHeight and the rest, I still need to check that none of the new signatures clashes with a method the class already has under that name. A clash there could quietly send a call to the wrong method instead of failing to compile. drawFrame(int sheet, int x, int y) still forwards to g with frame 0, and g now calls SpriteSheet.drawFrame, which is renamed in step.

Other files have to move together. AppTHQDash and the other screens probably call many of these methods. ScreenSize's fields are renamed, and SpriteSheet's draw method and the readers of IntTable, ImageEntry and ImagePart are renamed alongside. The compiler will catch every stale call to a renamed member. The one risk is a call that still compiles against a different overload, so I will read the call sites of each `a` overload one by one.

The existing ImageTest is the guard. It sets ScreenSize.width and height to 8 and builds DrawTarget objects on an 8x8 image, which goes through resetAreas. It builds paletted images through createPalettedImage and checks exact pixel values. It also draws sprite frames, including one whose image is missing, and checks the resulting screen pixels. Once its calls use the new names, it should still produce the same pixel arrays. That shows the renamed paths it exercises behave exactly as before.